The entity registry keeps health packages in a map that every caller reaches through weapon-named accessors. The heal-on-pickup code therefore reads as if it fetches a weapon and casts it. The registry and its callers should name health packages, grenades and the current player id for what they are, so the pickup and reset logic is easier to follow.

In EventCollectionSystem, for each HealthPackageTaken event of a living player without full health, I look up the package id in gameEntityHolder.getWeapons(), cast the result to ThrowableItem and call it weapon. If it is non-null and not active, I reset its timer and restore the player's health. The map actually holds the health packs that GameScreen2 registers. So the comment ("registry weapons") and the local name both mislead. The behaviour is right; only the naming is wrong.

I'm renaming the registry itself rather than adding a second, correctly named getter beside getWeapons. Two accessors to one live map would keep the confusion alive. So getWeapons becomes getHealthPackages, getEntityList becomes getGrenades, and currentIndex becomes currentPlayerId with a matching setter. Every caller has to move with it: ThrowableItemUpdater, BotPlayerFactory, EventResetter, GameScreen2 and PickupTest. The interface method getWeapon(int) on EntityLookup probably needs a look too. Nothing should change behaviourally. The first-claimant rule, the null check and the isActive check stay as they are, and the existing pickup test should still pass once it uses the new names.